The span-building code in TextLayouts reads its packed int and float arrays using the bare numbers 11 and 8 as per-span strides. The line-metrics code sizes and indexes its output using 10 per line. Named constants for these strides already sit at the bottom of the class, and a comment there says they have to match the literals. That leaves two sources of truth that can drift apart if the span or line format changes. The strides should be written in one place only, with behaviour exactly the same as today.

Right now prepare walks the spans array in steps of 11 ints and the slots array in steps of 8 floats. It reads fields such as start, end, weight, style, colour, family index, feature bits, decoration style, fill and node from fixed offsets after i * 11. It reads size, line height, spacing, thickness, offset, radius, top and bottom from offsets after i * 8. The count of spans is spans.length / 11. The line-metrics routine allocates count * 10 floats and writes each line at k = i * 10. Near the end of the class there are already LINE_FLOATS = 10, SPAN_FLOATS = 8 and SPAN_INTS = 11. A doc comment on the span pair says they "match the literal strides used in prepare". So the constants exist, but the code that matters does not use them, and the comment is the only thing keeping the two in step.

This is a maintenance risk, not a runtime bug. If someone adds a field to the span record and bumps SPAN_INTS, prepare keeps using 11. It then silently reads neighbouring spans' data as this span's fields, or miscounts spans. The same goes for LINE_FLOATS and the line output. Whatever code packs these arrays or reads the line floats back probably uses its own copy of the layout. That is worth a look, but this class should at least agree with itself.

I will replace every 11 that indexes spans with SPAN_INTS, every 8 that indexes slots with SPAN_FLOATS, and the 10 in the line code with LINE_FLOATS. This covers the count division as well. Then I delete the "these match the literal strides" comment, because the literals no longer exist and it would be misleading. The field offsets inside a record, the + 1 through + 10, stay as literals. Naming each one would be a larger change, and the inline comment already lists the field order. I leave the ITALIC, UNDERLINE, STRIKE, HIDDEN and BACKGROUND flag constants alone too, even though the style checks still use 1, 2, 4, 6, 16 and 32 directly. Turning those into names is a separate cleanup, and mixing it in would make this one harder to check.

There is an alternative: remove the unused constants and keep the literals with a comment. That goes the wrong way. LINE_FLOATS is package-visible (static final, not private), so other code may depend on it. Keeping the named values as the single source is cleaner.

Edge cases carry over unchanged because the values are identical. Integer division in the count still drops a trailing partial record. The end is still clamped to text.length(), and empty or inverted ranges are still skipped. A negative family index still means no family. The constants are compile-time constants, so there is no cost in the loop. I should also check that nothing else in the class uses 8, 10 or 11 as a stride that I would miss. The hunks here cover prepare and the line routine, but a quick search for "* 11", "* 8" and "* 10" elsewhere in the file is worthwhile.

Tests should pin behaviour, not structure. Build a spans/slots pair for two or more spans with distinct weights, colours, sizes and background fills. Check that each resulting span sits on the right range with the right values, which shows the stride reads the correct record. Also check that the line-metrics array length equals shownLines times LINE_FLOATS, and that each line's start and end land at offsets 0 and 1 of its block. Existing tests covering these paths should pass unchanged.